The favourite-weapons screen in FWepActivity still carries names copied from the favourite-maps screen. Its field holding the list of WeaponDetailViewModel entries, the local variables in the response handler and the adapter variable are all named after maps, even though everything they hold is weapon data. This misleads anyone reading or debugging the screen and makes map and weapon code easy to mix up. The wanted outcome is that every name in this activity describes weapons, with no change in behaviour. The same clean-up of misleading names is happening across other activities.

FWepActivity fetches weapon stats, clears an ArrayList field, and parses each element of the "WeaponDetailViewModel" JSON array into a FWepDetailBean.WeaponDetailViewModel. It reads kills, hits, middlePic, name, accuracy and shots, adds each entry to the list, assigns the list to the bean, and hands it to a new FWepAdapter set on gvfweplist. The logic is fine. The names are the problem. The field is allmaplist, the per-item objects are mapDetailViewModel and mapdetailD, and the adapter variable is fMapAdapter, although its type is FWepAdapter. These names probably came from copying the map activity. They suggest map data where there is none.

My plan is to rename the field to allweplist, the loop locals to weaponDetailViewModel and weaponDetail, and the adapter local to fWepAdapter. I'm choosing a pure rename rather than restructuring. Other duplication is visible nearby: the fmap array fills every slot with R.drawable.fmap, and the JSON parsing is repeated per activity. Fixing those would mix behaviour risk into what should be a readable, reviewable naming pass. The fmap array is also outside the scope I want here. Its name is odd, but I'm leaving it alone because I haven't yet checked how it's used. Sibling files get the same treatment in this pass: ExtractDataActivity, ChildFragment1, AllWepsActivity and ChangePhActivity get names like achievementList, kdValue, csWepsBean and changeSmsBean.

The edge cases are about scope and shadowing. The field allweplist is referenced both inside the anonymous Listener and when building the adapter. I need to rename every use, or the build fails. I'll rely on the compiler to catch any reference I miss. The JSON key strings stay exactly as they are: "success", "WeaponDetailViewModel" and the six field keys. I must not let a rename touch string literals. The bean field fWepDetailBean.WeaponDetailViewModel also keeps its name, because that is a model field, not a local.

Nothing outside this file should depend on these names, since the field is private and the rest are locals. Even so, I'll search for any other mentions of allmaplist in this class, outside the visible hunks, before finishing.

There is no behaviour to test beyond what exists. A useful check is that the screen still loads. A sorted request should replace the grid contents rather than append, because the clear() call still runs first. The adapter should receive the same number of items as the JSON array has. A unit test feeding a sample response through the parsing code could pin down that kills, hits, name, accuracy, shots and middlePic still map to the right fields after the rename.